The two network transports (the chat socket connection and the HTTP polling connection) share an interface whose name and methods read like event callbacks. In fact they are outbound operations: sending plain text, sending encrypted text, sending raw bytes, closing, uploading a file and cancelling an upload. Several fields and helpers are misnamed in the same way, and so is the server connection's setter that forwards the polling timeout. Anyone reading the calling code is misled about what each call does. I want names that say what the code does, with no change in behaviour.

Today MessengerConnection implements TransferListener, and every public method has a listener-style name that hides what it does. onMessage queues a UTF string into sendBuffer. onError encrypts the text with the RsaCipher and queues an "ENC n" header and the bytes. onData queues a "BIN n" header and the raw bytes. onReady ends the poll thread's connection. onFileReceived POSTs an upload to /ftransfer/... and registers the stream under its progress bar. onContactUpdated closes and unregisters that stream. ChatConnection implements the same interface with the same misleading names over its socket. ServerConnection holds the interface as its transport, so its login code reads as "transport.onError(AUTH ...)", which looks like error reporting rather than an encrypted send.

The fields are just as unclear. socketThread holds a PollThread, not a socket. encoder is the RsaCipher. busy is set true by PollThread just before it reads a poll response, and disconnect sleeps in 100 ms steps while it stays set, so it really means a poll is in progress. sequence is set to 3 at the same point. That is probably a remaining-retry count rather than a sequence number, but I should check how PollThread reads it before I settle on "retriesLeft". ServerConnection.setRetries only forwards to MessengerConnection.setTimeout, and the timeout field defaults to 10000, so the setter is a poll delay and not a retry count.

I could add well-named methods that delegate to the old ones, or keep the old interface name and rename only the methods. Both leave two vocabularies in a small codebase where every caller sits inside the project. So I'll rename everything in one pass: the interface becomes Transport, with send, sendEncrypted, sendBinary, close, sendFile and cancelFile. The fields become pollThread, cipher, polling and retriesLeft, and the static accessors PollThread uses are renamed to match. In PollThread, the key object passed to the cipher's initialise also gets a name that says it is an RSA key.

The method bodies must not change. The queued frames stay byte-for-byte the same: a UTF string, "ENC n" plus the ciphertext, "BIN n" plus the raw data, and the same ftransfer URL. Locking on sendBuffer and lock stays as it is. connected is still set true before the poll thread starts, and the constructor still waits on lock. The doc comments that name other methods need updating, for example the sendFile comment now points to cancelFile.

Everything else that uses the old names has to move in the same change. ChatConnection needs the interface and method renames, plus its writerThread field renamed to pingThread, since it holds a PingThread. ServerConnection needs the new field type and new calls: close on a failed AUTH, sendEncrypted for AUTH and LOGIN, send for PLATFORM and LOGOUT, and the setter renamed to setPollDelay. PollThread needs send("DISC") and the renamed accessors. Any other caller of the old setter or the old interface, such as the UI that starts file transfers, probably needs a look too.

Tests should show that behaviour is identical. The project must compile with no trace of the old names. For each transport, the bytes written by send, sendEncrypted and sendBinary should match the current framing. close should still end the connection, and PollThread.disconnect should still wait while polling is set. setPollDelay should still reach MessengerConnection's timeout and do nothing for ChatConnection.